The ID-card scan activity should run on the shared camera preview and camera controller from the common library instead of its own preview wiring. Today, result code 3 is documented and handled as "scan finished", but it is really what callers get when the camera preview fails to start. That confuses anyone reading the result.

Right now the base activity drives the preview view through start(idCardScanner), stop() and release(). It treats the view's callback as onScanComplete, which sets result 3 and finishes the activity. The shared preview view I'm moving to uses a different vocabulary. It is handed a camera with setCamera and torn down with stopPreview and releaseCamera. It reports trouble through onFailed, which is the only situation in which this code path ever ran. So I rename the override and rewrite the result-code comment to say that 3 means the preview failed to start, while 2 (missing permissions) and 0 (paused or cancelled) keep their meaning. I'm adopting the shared names rather than keeping thin aliases so there is one set of verbs across apps.

The pause path keeps its order: stop the API, stop the preview, release the camera, hide the loading view, then set result 0. If setCamera throws IOException, the preview callback is still never set, so no frames arrive. The subclass changes along with this: its readiness flag becomes scanning, and the mask mapping call is renamed mapToPreviewFrame. The camera itself is supplied by a new back-camera controller. Tests should check three things: a preview start failure yields result 3, a pause yields result 0, and frames that arrive before scanning begins are dropped.